The alert dialog helper's builder takes a positive and a negative action, but their button type does not reliably resolve to the common dialog `DialogButton`. The helper should accept those buttons, default both to null, and build so that screens can show confirm/cancel dialogs.

The builder declares `positiveAction` and `negativeAction` as nullable `DialogButton`. That type probably does not resolve from this file's imports, which cover `ErrorText`, `ErrorMessage` and `ErrorMessageString` but not `zentalio.consumer.common.ui.dialog.DialogButton`. I will import the common dialog button explicitly. I will also add an alias of it named `FavoriteRemovalListener` and type both parameters through that alias. The name is unclear, but in Kotlin an explicit import alias wins over any same-named type elsewhere. That matters because a Java `FavoriteRemovalListener` interface now exists in `app.activityresult`, with `ActivityResultLauncherHolder` implementing it and `TitleView` no longer doing so.

Through the alias, both parameters still name the same `DialogButton` class with null defaults. Callers that pass `DialogButton` values, or omit them, should need no edits, though I still want to check them. A test should pin down two things. The helper compiles and accepts `DialogButton` arguments for both actions. Omitting both still produces a dialog with the given message and `cancelable` flag.